Pressing the button on the recommender notice in the feed only marks the notice as read. The linked document from the configs never opens. After the press, the notice does not reliably hide on the current item. The button should open the configured document URL, then hide the notice and keep it hidden while the user scrolls.

Today HudPlayListener receives the notice's URL but only dispatches OpenRecommenderLegal, so nothing opens. I'll open the URL in the browser first and then dispatch, so the page appears and the notice is still marked read. The notice's visibility probably depends on rebuilding the current item after the legal state changes. FeedSnapshotRepositoryImpl.observe() returns a plain MutableStateFlow, so an update with an equal entity, like a refresh, is swallowed and nothing is rebuilt. Rather than forcing a distinct entity, I'll add an updates counter that increments on every update and combine it with current. That way every update emits, while invalidate still clears as before.

The interactor-level unit test in MainFeedTest only checked the prefs and URL plumbing. I'm replacing it with a UI test in FeedJobsTest. That test clicks the button and asserts that the started activity's data is the configured URL. It then checks that the notice goes GONE and stays GONE after paging to another item.